The country selection screen still talks to the pager, the pull-to-refresh layout and the fragment manager through unclearly named members and raw internal fields. It writes into the pager's listener list directly and reads the refresh layout's `refreshing` field. Other parts of the project are moving to the standard names, such as `FragmentManager`, so this screen needs to follow or it will stop building. It should use the normal public calls for these components, with page changes, refresh-state checks and the fragment-backed pager behaving exactly as they do today.

Right now `contry_act` builds its `ServicePagerAdapter` from a fragment manager typed as `o00Oo0` and obtained through `OooOOOo()`. It registers a page listener of type `ViewPager.OooOOO0` whose callbacks are `OooO0O0`, `OooO00o` and `OooO0OO`. It registers that listener by creating the pager's `OooO00o_13` list when it is null and appending to it. In five places it reads `swipeRefresh.refreshing` directly: the two refresh-button paths, the page-scroll-state callback, the no-network branch of `loadServices`, and the response callback. The names are unclear, and the code reaches into state the components should own.

What forces this now is the rest of the project. `FragmentHostCallback` now holds an `androidx.fragment.app.FragmentManager`, and its `onShouldSaveFragmentState` takes a `Fragment`. Code that still names `o00Oo0` will no longer line up with that. So I switch the adapter constructor to `FragmentManager`, fix the import, and pass `getSupportFragmentManager()` into it. The `o00oO0o` import stays, because `CacheLookup.findMatchingServer` still takes that type.

For the pager listener, I implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and keep the bodies unchanged. `onPageSelected` still picks `currentList` from `lastLayoutDirection`, matching `ServicePagerAdapter.getItem`. `onPageScrollStateChanged` still returns early while a refresh runs. The old callbacks were matched to their roles by argument shape. I need to confirm that `OooO0O0(int)` really is selection and `OooO00o(int)` is scroll state before renaming them, because swapping them would toggle pull-to-refresh on selection instead of on dragging.

For registration, I could keep poking at the list field, as the current code does. But `addOnPageChangeListener` already creates the list on first use, so the null check has no reason to stay. I call `removeOnPageChangeListener` for the same instance first. For a freshly built listener that removal does nothing, so it cannot change behaviour. Then I add it. `setCurrentItem(0)` stays, and the screen state is still set directly afterwards, because the listener may not fire when the pager is already on page 0.

For the refresh flag, I replace every read of `refreshing` with `isRefreshing()`. I should check that the refresh widget's type actually exposes `isRefreshing()` and that it returns the same flag the field held. A getter that also reflects a pending animation would change when `RefreshRunnable` gets posted. Several behaviours depend on this flag and must stay as they are:
- Tapping refresh only turns the spinner on if it is off, and `loadServices` runs either way.
- The no-network and response paths post `RefreshRunnable` after 100 ms only while the spinner is on.
- `RefreshRunnable` then turns the spinner off and re-enables pull-to-refresh, unless the activity is destroyed or `swipeRefresh` is null.

A test should pin these down:
- Selecting page 0 and then page 1 under both layout directions sets `currentList` to the list `getItem` returns for that position.
- Dragging the pager disables pull-to-refresh only when no refresh is running.
- A second tap on refresh while refreshing does not re-trigger the spinner.
- With no network and the spinner on, the runnable is posted after 100 ms and leaves the spinner off with pull-to-refresh enabled.
- The pager adapter still reports 2 pages when built from the support fragment manager.